Several helper methods in MathUtils store a computed value in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. These methods should return the expression directly. Results and behaviour must stay exactly the same.

In MathUtils, the time-formatting method builds an hh:mm:ss string into currentTimeFormat and then returns it. The division helper calls divide with scale 2 and ROUND_HALF_UP into decimal, converts that to a float in pixelUsage, and returns it. Neither local is read again, so each is a redundant temporary that the usual "local variable immediately returned" inspection flags. The same pattern probably appears in LoadingData.onlyOnePageData and in the bitmap helpers of the circle fragments, so it makes sense to clean those up in the same pass.

I only inline the final return. I keep currentTimeInteger and decimal because they carry meaning and the comments above them explain the rounding. I leave the deprecated ROUND_HALF_UP constant alone, since replacing it is a separate change. The expressions, arguments and evaluation order stay the same, so outputs do not change. Existing tests should pin that down: 3725000 still formats as "01:02:05", and 1/3 still gives 0.33.